Our Robolectric UI tests press buttons, tabs, rows and dialog actions by calling performClick() on the view directly. That runs the click listener even when a real user could never tap the view: it may be hidden, disabled, or not on screen at all. A test can therefore pass while the screen is broken for users, for example with a save button that stays disabled or a "show all" link that is gone. The tests should only press what a user could actually press, and should fail clearly when the target cannot be pressed.

Right now every interaction in the meditation details tests goes through performClick(). That covers the Explore item in the bottom bar inside openDetails, the favourite icon, the edit-name link, the dialog's save button and the play icon. The same pattern appears across the other screen tests too: media details, my profile with its goal dialog and create-achievement form, and Explore with its cards, "show all" links and list rows. performClick() only calls the listener. It does not care whether the view or any parent is GONE or INVISIBLE, or whether the view is disabled. A test that pushes imageViewPlay or buttonSaveChanges only proves the listener works. It does not prove a user can reach it.

The fix belongs in one place. I want a single View extension next to AppStart in the test start package, so every test file can import it and replace performClick() one for one. It should check that the view is attached and actually shown, meaning it and all its ancestors are visible, and that it is enabled. Only then should it click. If a check fails, it should fail with a message that names the view, not just return false. I am not switching to Espresso's onView().perform(click()), because these tests already drive the activity through AppStart and runUntil, and adding that machinery is a separate decision. Putting the same checks inline in each test would copy the same lines many times and invite drift.

Some cases need care. Robolectric may not have laid out every view, so I should avoid checks based on on-screen bounds or size, or the bottom-bar item and RecyclerView rows could fail for no real reason. Visibility and enabled state are the checks that matter. Some targets are not plain buttons. The EditText inside SoulSelectionView opens a selection list when clicked, RecyclerView itemViews and inner layouts like layoutMain are clicked directly, and the bottom navigation item is found by its graph id. All of these must stay clickable under the stricter rule. If one of them only worked because performClick() skipped the checks, that points to a real bug in the screen, not a reason to loosen the helper.

Every test that calls performClick() has to move over, not only this file. Otherwise some screens stay on the loose check and the suite is inconsistent. The tests keep their existing calls into runUntil and their backend assertions. Only how the click is made changes.

For coverage, the existing tests should still pass with the stricter press, which confirms these flows are reachable by a user. The helper should get its own small test: pressing a GONE view, a view under an INVISIBLE parent, or a disabled view must fail, and pressing a visible, enabled view must still fire its listener.